The store settings manager has fallen out of step with the code it depends on and no longer builds. The backup serializer it uses to read a product's stored configuration has been renamed. The store entity's tenant reference and its deleted, updatedAt and address fields are no longer exposed as plain properties. The completion callback now reports success and failure through one completion method. The manager needs to work against these APIs again without changing behaviour. Soft-deleting a store, applying cloud settings and reporting failures must still behave as they do today.

Today the manager sets `settingsBackup.tenantRef = store` after resolving a managed store. It flags a store change by assigning `deleted = true`, `updatedAt = Date()` and `address = reason` inside a `with(currentStore)` block. It builds the base product configuration through `EntityJSONSerializer().productConfigurationJson(...)`. It reports results through `completion.onSuccess()` and `completion.onFailure(message)`. Each of these now points at something that has changed shape elsewhere, so the file has to follow. The logic itself does not need to change.

The serializer is the simplest part. The class behind `productConfigurationJson` now has a different name, and the call site just moves to it. The comment there says the stored product config is the base, so fields the serializer does not set are carried over. That intent stays, and I am only swapping the receiver class. On the backup object, the tenant reference is now set through an explicit `setTenantRef(store)` call instead of property assignment. The value passed is the same resolved `store`, and `updateLocation(settingsBackup)` still follows it.

The soft-delete block is the fiddly one. The store entity now offers only setter methods with unclear names, `Aa`, `p9` and `N4`, in place of the three properties. I am mapping them by the comment that already describes the fields this class writes: `Aa(true)` for deleted, `p9(Date())` for updatedAt and `N4(reason)` for address. The types fit that reading (Boolean, Date, String). Still, I should check on the entity that each method writes the field I think it does. A swap would quietly corrupt the change flag.

The completion callback probably now has one `onComplete` method with an optional message. No argument means success, and a message means failure. In both the per-store and per-product settings paths, every `onSuccess()` becomes `onComplete()` and every `onFailure(x)` becomes `onComplete(x)`. That includes the request-error branch, the JSON exception branch and the missing-settings `?: run` branch, which all send the generic "no location settings available" string plus `storeNumber`. The save callback's `error` is passed straight through as before. One edge case stays as it is: if the save callback arrives with neither success nor an error, no completion fires at all. I am not touching that here. I should also confirm the new completion type treats a missing argument as success and not as a null error. Otherwise callers would see successes as failures.

Other files are being moved onto renamed members in the same sweep. DAO lookups such as `getUsersByStore`, `getUserRolesByStore` and `getRolePermissions` are among them, along with `deviceId` in place of `serialNumber`, `isRemoved` and a different `md5Hex` import. Anything else that implements or calls the old `onSuccess`/`onFailure` completion still needs a look, because this manager's callers must now handle the single method.

A test should pin down a few things. On a successful cloud settings fetch and save, the completion gets `onComplete` with no message. On a request error, a JSON exception or a response without settings, it gets the generic message ending in the store number, and the original error text is not passed on. A save error is forwarded unchanged. The soft-delete path should leave the store marked deleted, with a fresh updatedAt and the reason stored in address. The product path should still merge over the stored product configuration.